Several UI test classes each carry their own copy of two chores: reading the current snackbar's text from the activity's window, and pressing the positive button of the latest AlertDialog. The network cache test even spells both out inline with fully qualified support-library classes. The tests should share one way to do each, so they read cleanly and a future support-library change touches one place.

Right now the network cache test reads the snackbar by passing the decor view and `android.support.design.R.id.snackbar_text` to `Screen.text`. In two places it confirms a dialog by casting `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog`, fetching `BUTTON_POSITIVE` and tapping it through `Screen.tap`. The queue, playback and screens tests each define private `snack` and `confirm` helpers. Those `confirm` copies call `performClick()` and then `AppHost.settle()`. So the same logic exists in at least four places, in two slightly different forms.

I'll add `snack(Activity)` and `confirm()` to the shared `Screen` helper and call them everywhere. The private copies go away, and so do the unused `AlertDialog`, `ShadowDialog` and `DialogInterface` imports they leave behind, which I'll need to check file by file. `ScreensAndBackTest` keeps its own `snack` wrapper because it waits 500 ms first. That wait is specific to that test, so it stays there and the wrapper just delegates. The inline tap here used `Screen.tap` rather than `performClick` plus settle. I need to make sure the shared `confirm` settles afterwards, or the cache-cleared toast and the size assertions could run too early. No new test is needed. The existing assertions on the snack strings, the cache size text and the toast should pass unchanged.